When a runway app disappears from the starter view, its pane vanishes instantly instead of fading out as intended. The visible jump is jarring. Removed app panes should stay on screen, in display order, until their fade-out finishes and takes them away.

In the update routine, the panes for apps that are gone are collected in starterAppPanesToRemove and handed to removeStarterAppPane. That probably starts a fade-out that removes the pane from paneContainer when it ends. Right after that, though, allFinalStarterPanes is built from visualizationPanesToUpdate plus the new panes only, and paneContainer.getChildren().setAll replaces the container's children with that list. So the fading panes are dropped from the scene at once, and the animation never shows.

The simplest fix is to add starterAppPanesToRemove to allFinalStarterPanes before sorting. The fading panes then survive setAll and get sorted into place with the rest, and the fade-out's own removal still clears them later. I'd rather not move removal out of setAll, because setAll is what gives the container its display order. I should check that the comparator used by sort(this) handles panes that are being removed.

A test should show that after an update a removed app's pane is still a child until its fade ends, and is gone afterwards.